DrawerDatabase extends an opaque base class instead of Room's RoomDatabase, and its singleton is private. So the drawer database can't be built or shared properly. The DI component and any other callers should get one in-memory drawer database instance.

Right now DrawerDatabase extends q_2, whose purpose is unclear, and keeps its singleton in a private @Volatile field that nothing else can reach. Room builds the DrawerDatabase_Impl subclass, and that needs the parent to be RoomDatabase. So I'm switching the superclass, and the imports go from f2.q_2 to Context, Room and RoomDatabase. The SolbeTor and Search databases are getting the same treatment: a public @JvmField instance field plus a getInstance(context) that uses double-checked locking inside synchronized(this).

I'm exposing the field rather than keeping it private because the Java DI component probably builds the database itself and needs to read and write the same slot. That way the component and direct callers never end up with two copies. Unlike the other two databases, this one has to be built with Room.inMemoryDatabaseBuilder, because that's how the component builds it, so there's no file name and no destructive-migration fallback. I still need to check that the component really stores into instance. A test should confirm that repeated getInstance calls return the same object, and that a value set by the component is the one that comes back.